The factory that supplies the TelxReceiver built by ReceiversModule.provideSentryReceiver is written against types with unclear short names: d_2, b_2, l_2, m_2 and f_2. Nobody reading it can tell which is the factory contract, the provider, the function type or its return type. The same naming problem runs through the other factories and component injectors in the project. I want this class to declare its real types: the Dagger factory interface, javax.inject providers, and a Kotlin Throwable-to-Unit error handler. It must behave exactly as it does now and stay compatible with the modules and components that call it.

TelxSessionFactory implements d_2 of TelxReceiver. It holds a ReceiversModule and four b_2 providers: Application, ServiceSubcomponent, SentryDelegate, and an l_2 of Throwable and m_2 that serves as the error handler. Its static create method passes those providers to the constructor. Its static provideTelxSession calls instance.provideSentryReceiver with the resolved values and passes the result through f_2.e. The imports come from the gs, ws, xs and app.functions packages. None of the names say what they are.

The cause is that the declared types do not say what they mean. From their roles, d_2 is the factory contract, b_2 the provider, l_2 a one-argument function, m_2 its Unit result, and f_2 the helper that wraps the returned receiver. I am swapping each for its real type: dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function1, kotlin.Unit and dagger.internal.Preconditions. A local alias or a comment beside each odd name would also be possible, but it would leave the signatures unreadable and out of step with what provideSentryReceiver actually takes. A partial rename is not enough either: if only the provider type changed, create would no longer match what callers pass in.

The rename has to be consistent across the whole class: the implements clause, the four fields, the constructor, create, and the provideTelxSession parameter. The error handler type is nested, a Provider of Function1 of Throwable and Unit, so both the outer and inner types must change together. The Preconditions call keeps its existing method name e. Its exact meaning still needs a look against the Preconditions class on the classpath. Whatever it does, I am not changing its behaviour: the module's return value still passes through it unchanged. The constructor body and any get method stay as they are.

This cannot land alone. Every caller that hands b_2 instances to create, and every module signature expecting l_2 of Throwable and m_2, has to move to the same real types at the same time. That is why MParticleReceiverProvider, AndroidMviCycleFactory and EntityLayoutComponentInjector get the same treatment. The injector also needs its appcompat and lifecycle types renamed, to AppCompatActivity and ViewModelStoreOwner. ReceiversModule.provideSentryReceiver probably already declares Function1 of Throwable and Unit, but I still need to check that.

A test should pin down three things. First, TelxSessionFactory.create accepts javax.inject providers for all four dependencies. Second, get still returns the receiver built by the module from exactly those resolved values, in the same argument order. Third, provideTelxSession, given a stub module, returns what provideSentryReceiver returned. Beyond that, the real check is that the whole component graph compiles after the rename.